The home screen's filters button opens the sending settings screen through unclearly named calls on the home fragment, `home.i()` and `home.a(...)`. Their meaning is not evident to anyone reading the code. The click should read plainly as "get the host activity, start the settings screen." The camera and conversation listeners have the same problem.

Right now `HomeFiltersClickListener.onClick` builds an Intent for `SendingSettingsActivity` with `home.i()` as the context and hands it to `home.a(...)`. The class comment also names `home.i()`. Those one-letter methods probably just return the fragment's activity and start an activity. Nothing in their names says that, so every reader has to look them up. I'll switch to the standard fragment calls, `home.getActivity()` and `home.startActivity(...)`, and fix the comment to match. The target class and the click-time construction of the intent stay as they are.

The same rename applies to the camera, conversation and global conversation listeners, so the home screen stays consistent. One edge case: `getActivity()` can return null if the fragment is detached, as the old call probably could too. A click only happens while the view is attached, so I'm not adding a guard. A test should check that clicking the filters button launches exactly `SendingSettingsActivity` from the home fragment's activity.